The fixed price trips screen has two faults around its search box. Back can get swallowed: when the screen has no search view (for example before its menu exists), pressing back does nothing instead of leaving. The search listener is also never torn down. Each time the options menu is built again, another listener piles up, and listeners keep running after the fragment's view is gone. Back should collapse an open search and otherwise leave the screen, and only one live search listener should exist while the view does.

Right now closeSearch treats anything other than an explicitly iconified view as "search is open", because it tests `searchView?.isIconified != true`. When searchView is null, `searchView?.isIconified` is null, which is not true, so the branch runs and the handler reports the back press as consumed. It collapses nothing, so the user is stuck. Comparing with `== false` makes only a real, expanded view consume back, and null falls through to normal navigation.

The second issue is in the menu setup. RxSearchView.queryTextChanges(sv) is subscribed with a 200 ms debounce and observeOn the main thread, but the Disposable is thrown away. The menu can be created more than once over the fragment's life, and each time this adds another subscription on top of the old one. None of them ever ends, so the subscribe body can still run after onDestroyView, when it probably touches view state that no longer exists. I'll keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but it would collect the stale subscriptions instead of replacing them. Here only one should be live at a time, so a single field states that directly.

Edge cases: a debounced emission that is still pending when the view is destroyed must not be delivered, and disposing covers that. Disposing an already disposed or null subscription is harmless. A test should check that back with no search view is not consumed, that back with an expanded search collapses it and is consumed, and that recreating the menu leaves exactly one active subscription. After onDestroyView, typing should trigger no search.